Opening a ring ranking right after a theme ranking's free tab lands on the wrong tab. The ring page opens on the tab the previous page left selected, here "New", when it should open on its own first tab. Each ranking page should open on its own default tab, whatever was viewed before.

currentTabPosition is static, so every instance of ResListContainerFragment shares it. In setupViews(), when the tab list has more than 2 tabs and subListType is 12, subListTypeValue "1", "3" and "2" set it to 0, 1 and 2. Any other case leaves it alone. A ring ranking has two tabs, so it never reaches that branch. It inherits the 2 the free theme ranking wrote, and the pager opens on that index.

I'll reset currentTabPosition to this page's own viewPagerIndex in onCreate, before initData(), so setupViews() starts from a known value. Making the field non-static would be cleaner, but other code probably reads it as static and that still needs a look. The comment in setupViews() should say the fallback is now the onCreate value. A Robolectric test should open the free theme ranking (category 1, value "2") and expect tab 2. It should then open a ring ranking (category 6, value "1") from the same caller and expect tab 0.